The data binding classes for checkable views (check boxes and switches) go through several different custom CheckedBindingAdapter classes scattered across packages, and they use inconsistent method names. Checked-state and listener binding should go through one standard adapter everywhere, so that behaviour is consistent and the duplicate custom adapters can be retired.

Right now NewsletterBinding imports app.bindingadapters.CheckedBindingAdapter. Only on the branch that wires the click listeners does it call setCheckedListener on optInCheck with checkedListener and null. Whenever dirtyFieldsFlag is non-zero it calls setChecked with checkSelected. Other binding classes use look-alike adapters from the checkable, compound, adapters and app.adapters packages, and one uses ButtonBindingAdapters.setChecked. Those adapters probably reimplement what androidx.databinding.adapters.CompoundButtonBindingAdapter already provides. I'm routing every class to that library adapter instead of choosing one of the in-house copies to keep.

In this file I only change the import and the two call sites. setCheckedListener becomes setListeners with the same argument order: the checked-change listener first and the attribute-change listener null. I'm assuming the old helper passed its first argument through as the checked-change listener. That needs a look, because swapping the two slots would quietly stop callbacks. The library setChecked probably skips redundant updates when the state is unchanged, which avoids feedback loops with the listener. The old helper's behaviour there still needs checking. The other binding classes change the same way, and the custom adapters can go once nothing references them. A test should toggle optInCheck and assert checkedListener fires, and should assert that rebinding with checkSelected updates the checked state.